Our presenters handle single-response API calls with callback classes whose names are unclear. The base class is `g.c.y.b`, the success callback is `b` and the error callback is `p`. The code comments even have to say things like "used when p is called," which tells a reader nothing.

Please move these callbacks onto RxJava's standard disposable single observer, with its named success and error callbacks. Do this across the sign-in, login, activities, config and mobile auth presenters. Behaviour must stay exactly the same. The goal is that anyone reading or changing these flows can tell at a glance which branch handles a response and which handles a failure.

In this presenter, three subscriptions are built the same way, each with an anonymous subclass of the imported `b`:
- the `fetchUserHistory` call, which either proceeds or falls through to signUp;
- the save-user call, which checks `statusCode == 200` and otherwise toasts and logs `mobile_sign_up_failed`;
- the `saveFbToken` call.

Each subclass overrides `b(response)` for the result and `p(throwable)` for failures. The result is added to `compositeDisposable`. The user-history and save-user error handlers hide progress, log through `logError`, and branch on `ANError`.

The problem is purely legibility. Nothing says that `b` means success or that `p` means error. Comments have been written around that gap, for example "p saves nothing" and "used when p is called." The base class is handed to `compositeDisposable.add`, so it is a Disposable. Its two callbacks map onto a single's success and error. So it is probably the disposable single observer already, just under an unclear name.

Swapping in `io.reactivex.observers.DisposableSingleObserver` and overriding `onSuccess` and `onError` keeps the structure identical. The anonymous objects and the `compositeDisposable.add` wrapping stay the same. I considered two alternatives:
- An alias for `b` would keep the unclear callback names.
- Converting to lambda-style subscribe calls would reshape every block and risk changing how disposables are collected.

Both are worse than a straight rename of the type and its overrides.

The bodies must not change at all. In particular:
- The `saveFbToken` error handler stays empty.
- `dataManager.searchQuery = token` stays only in the success path.
- The `ANError` branching in both error handlers is untouched.

I also update the two comments that mention `p`, so they refer to `onError`. The chained `.h`, `.d` and `.i` calls also have unclear names. I leave them as they are for now and note that they deserve their own look.

The same treatment is needed in ActivitiesPresenter, LoginPresenter, ConfigPresenter and MobileAuthPresenter:
- Some of these use the fully qualified name, so those spots get the fully qualified replacement rather than an import.
- Named classes such as `ActivitiesSubscriber` and `EmptyUserObserver` get renamed overrides too.
- Anywhere else that subclasses `g.c.y.b` probably needs the same change, and I will search for it.
- Once nothing references the old import, it goes.

For tests, the first check is that everything compiles with the overrides matching the new base class. Then I want presenter tests that stub `dataManager` to return a succeeding Single and a failing Single, each with trampoline schedulers. Those tests should pin down that:
- a non-200 or empty user-history response still leads to signUp with the same arguments;
- a failed save-user response shows the toast and logs `mobile_sign_up_failed`;
- errors call `hideProgress` and `logError` with the message plus " Error";
- `searchQuery` is set only when `saveFbToken` succeeds.